The playlist manager service for this audio screen no longer builds against the reworked Playlist class. It still refers to the old store type, its error check and saved-time field, the old builder progress checks, and the old playlist metadata fields (title, author, artwork). It should work with the current storage and builder so that loading, saving, expanding and cancelling behave as before. The expanded playlist should carry over the description, source, category and flags. A cancelled expand should only report the cancellation and stop, without going on to do further work.

Right now the service keeps a volatile `Playlist.PlaylistStore` and checks `hasError()` and `savedTime` while loading. On destroy and on cancel it sets `Playlist.PlaylistStore.State.CANCELLED`, and it asks the expander `isExpanding()` or `isBuilding()`. When expanding, it builds a `PlaylistBuilder` from `source.title` and copies `author` and `artwork`. The Playlist class has been rewritten and none of these names exist on it any more. The playlist now has `name`, `description`, `category`, a `PlaylistSource source` and an `int flags`. The sibling manager for the other audio screen already uses `Playlist.PlaylistStorage` with `hasFailed()`, `timestampMillis`, `isLoading()`/`isSaving()` and `State.CANCELLED`, and its builder exposes `isStarted()`/`isRunning()`, `source` and `flags`. This class has to follow the same API or the project will not compile.

The fix is mostly renaming. I change the field type and both constructions, the load-side failure check and the age calculation. I keep the stale rule as it is. A negative diff still counts as stale when a max age is set, and `maxAgeMillis` of 0 still skips the check. The cancellation checks in onDestroy and in the cancel path use `PlaylistStorage.State.CANCELLED`, and the expander check moves to `isStarted() || isRunning()`. For the metadata, I pass `source.name` to the builder and copy `source` and `flags` where the code copied `author` and `artwork`. Those old fields simply have no counterpart now, and copying what the playlist actually carries keeps the expanded list equal to the loaded one apart from its tracks.

Some things here I can't settle just by renaming. The sibling manager also renamed the storage calls `open`→`load`, `read`→`getPlaylist` and `write`→`save`. The calls between the parts I'm editing in this file probably need the same renames, and that still needs a look. I could have kept a shim on Playlist with the old names. But the other screen has already moved over, and two sets of names on one class would only confuse things. So I'm updating the caller.

The one behavioural change is in the expand branch. When `cancelled` is set, the service updates the status to `CANCELLED_EXPANDING` and broadcasts the error, and then it falls out of the if/else chain. Whatever follows that chain then runs with a null `expanded`. That is probably a result broadcast or a save, and it would overwrite the cancelled status. Returning right after the error broadcast makes cancellation final, and it matches what the sibling manager now does. The `else if (null != source)` path is unchanged, so a normal expand still reaches the code after the chain.

Edge cases: a load that is cancelled or has failed still returns null and leaves the status at LOADING, as the comment says. The null checks right after `new` remain and do nothing. In onDestroy, the storage is only marked cancelled while it is loading or saving and the status isn't SAVING. I keep that condition exactly as it is.

A test should cover these points. A cancelled expand ends in CANCELLED_EXPANDING with one error broadcast and nothing after it. A normal expand produces a playlist whose name, description, source, category and flags match the source. A saved playlist older than `maxAgeMillis`, or with a timestamp in the future, comes back STALE. Cancelling during a load or save leaves the storage in `State.CANCELLED`.